On the service order form, two pieces of state can go stale. When the user picks a date earlier than the earliest allowed day, the picker rejects it, but the rejected value still replaces the previously accepted date. And when the address list is reloaded without a default address, the old address id is kept. Only a valid pick should change the stored date, and a reload should never leave a stale address id to be submitted.

In the picker's onTimeSelect callback, selectedDate is overwritten with the formatted pick right away. Only afterwards is the pick compared against mindate, which is recomputed from the current clock as midnight plus (minDayOffset + 1) days. So when dateTime is below mindate, the branch that sets timeEffective and calls dateView.setDate is skipped, yet selectedDate already holds the rejected value. Any later code that reads selectedDate probably sees a date the user was told is not allowed. I'll format the pick into a local variable, pickedDate, and copy it into selectedDate only inside the dateTime >= mindate branch. The existing isEmpty check and the dateView update stay as they are. I'm not clearing selectedDate on rejection, because the earlier valid choice should survive a bad attempt. What the rejection branch does to timeEffective still needs a look.

In the address response handler, addressId is assigned only when data.def exists and is_default is "1". Otherwise it keeps whatever it held before, which could be an address from an earlier load or from a receiver broadcast. I'll reset it to null as soon as a successful response with data arrives, so the default rule applies on every refresh, and I'll correct the comment to say "empty". A failed response or null data leaves addressId untouched. Tests should pin down that an early pick keeps the previous selectedDate, and that a reload without a default leaves addressId null.